Call sites across the app reach shared helpers through meaningless names such as a0_2.j1, i1, p0 and b0. Readers cannot tell what a call does without opening the helper. The helpers should be reachable under names that say what they do, and the doc comments that mention the old names should be updated.

In this coroutine, invokeSuspend calls qc.d0_2.U0 on the result, passes viewPdf and the fixed string "Invalid action" to app.utils.a0_2.j1, and returns kotlin.Unit.INSTANCE. The class doc points to "ye.a0_2.j1", so even the comment names a package that differs from the one the call uses. The real problem is readability: j1 says nothing. The other call sites being renamed show it shows a message, since i1 becomes showToastFromResource and j1 pairs with it for a literal string. I am calling it AppUtils.showToast. This coroutine's behaviour stays the same: the same arguments, no suspension point, and the same return value.

I change only names, not behaviour, so no new wrappers sit beside the old methods. That means every caller of a0_2 and ye.a0_2 has to move to the new names together, including imports like the one in SortBottomSheet and comments that quote the old names. One thing needs a look: the class doc says the body returns be.v_2.a, while the code returns kotlin.Unit.INSTANCE. There is not much to test beyond compiling, but a check that this path still shows "Invalid action" would pin the behaviour.